Deploying a WebSphere Commerce EAR through WCDeployEARConfigAction breaks in two situations. First, if the configured deploy log file name has no dot, building the per-EAR log name throws StringIndexOutOfBoundsException. Second, if execute() runs twice on the same action instance, the wrapper script, wrapper property and permission wrapper script paths get the instance temp directory prepended again. The second run then points at paths that do not exist. Extensionless log names should get the EAR name appended, and repeat runs should resolve to the same files.

Right now the action builds the deploy log name by splitting on logfile.lastIndexOf(".") and putting "_" plus sInstanceEarName in between. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The three fields sWrapperScript, sWrapperProperty and sPermissionWrapperScript are reassigned in place as sInstanceTempPath plus their current value. Because they are instance fields, a second execute() sees the already-prefixed path and prefixes it again.

For the log name, I compute the split point once. It is the last dot, or logfile.length() if there is no dot, so an extensionless name gets the suffix at its end. I also skip the rename when logfile is null or empty, so the null case no longer fails there. The same pattern is probably needed in the sibling actions and utilities that do this rename. Whether an empty or null log name is acceptable further down, in the deploy-log setting code, still needs a look.

For the wrapper paths, I could store the original names in separate fields. Taking new File(field).getName() before prefixing is smaller: the first call keeps the bare name, and later calls drop the earlier prefix. This assumes the configured names are plain file names with no subdirectory, which I should confirm. Tests should cover three things: that "update.log" with EAR "demo" becomes "update_demo.log", that "update" becomes "update_demo", and that calling execute() twice leaves each wrapper path as sInstanceTempPath plus the bare file name. A dot inside a directory part of the log name is still a limitation here, since the last dot could fall in a directory name.